When the "special more" list is refreshed, the old items are cleared from the backing list, but the adapter does not learn of it until a response arrives. The screen can show stale or out-of-sync rows meanwhile. Also, a response with no module data should not crash the layout-forcing step.

Today `loadData(true)` resets `pageNum` to 1 and clears `mInfosBeanList` before sending the request, but it leaves `mSpecialGraphicAdapter` unaware of the change until the success callback notifies it. During that gap the RecyclerView still holds the old item count while the list is empty. A scroll or rebind can then index past the end, and if the request fails or returns nothing, the old rows never go away. The simplest fix is to call `notifyDataSetChanged()` right after the clear, so the view matches the data immediately. I keep the clear-before-request order and don't move it into the callback, because pull-to-refresh is meant to drop the old content.

In the response handling, `modulesBean.getfType()` is dereferenced without a check. When the server omits the module, I want it to fall through and keep the server's `fLayout`, so I guard with a null check. A test should cover both cases: the adapter reports zero items right after a refresh starts, and a null module response does not crash.